In OPatchAutoBinaryAction, the session result file is looked up by passing bare byte literals, 1 for the init goal and 0 otherwise, to getSessionFileName. Nobody can tell from the call which session is meant. Each call should name whether it wants the analyze session or the apply/rollback session, so it reads correctly and stays in step with BinaryPatchCommand.

In two places, once for a single patchTarget and once inside the loop over container.getPatchTargets(), the action picks the session result file by goal. If getCurrentGoal() equals InitPhase.Goal.init, it calls binaryCommand.getSessionFileName(patchTarget, (byte) 1); otherwise it passes (byte) 0. Those numbers only mean something to whoever wrote BinaryPatchCommand. If that class ever renumbers its session kinds, both call sites would silently select the wrong file. The same cleanup is happening elsewhere, where raw exit and message codes such as 243 and 245 are being replaced by names in OPatchautoBootStrappingConstants.

I'll replace the literals with named byte constants on BinaryPatchCommand: ANALYZE_SESSION for the init branch and APPLY_ROLLBACK_SESSION for the other. They belong on that class because it owns the meaning of the parameter, rather than in a local alias or the shared bootstrapping constants. I still need to check that the constants exist there with the values 1 and 0 and are byte-typed. If so, behaviour is unchanged. A test should confirm that init still resolves the analyze session file and every other goal resolves the apply/rollback file, in both the single-target and multi-target paths.